The GroupParticipant serializer, like its sibling serializers, only accepts one specific internal JSON encoder type. Its `serialize` method does not match the library's public encoder contract, so it cannot be used through the normal serialization entry points or with any format other than that one JSON encoder. It should accept any standard encoder and produce the same fields as today. The user and state fields are always written. The optional fields (muted, mid, by_device_id, camera) are left out when they hold their default, unless the format asks for defaults to be written.

Right now `serialize` takes a `kotlinx.serialization.json.internal.c` and calls terse methods on it. `a` opens the structure and `t` closes it. `o` and `s` write the user and state elements. `n` writes the nullable text elements. Each boolean is written as two calls: `f` marks element index 2 or 5, then `b` writes the value. Every optional field is guarded by `u(serialDescriptor)`, which takes only the descriptor. That means the same "write defaults anyway" answer is asked for muted, mid, by_device_id and camera alike. Being bound to that concrete internal type is why the serializer cannot satisfy the public `Encoder`/`CompositeEncoder` contract that the rest of the library expects.

I could keep the current shape and wrap the public encoder in something that mimics `c`. That would preserve a per-descriptor default check that the public API does not offer. I would rather write against `beginStructure`, `encodeSerializableElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement` and `endStructure` directly. The one real semantic shift is the default check. `shouldEncodeElementDefault` takes an element index, so I pass 2, 3, 4 and 5 to match each field's position. A format may now answer differently per element instead of once for the whole descriptor. Merging the index-then-value boolean pair into a single element call keeps the same index. When the check is true, a null mid or by_device_id is still written as null, as before.

The same rewrite is needed in the other serializers: PersonSerializer, which GroupParticipant calls for `user`, CallRecordSerializer and ServerConfigSerializer. Probably others need it too. The `StructSerializer` interface's `serialize` signature still needs a look so that it declares `Encoder`. A test should encode a participant with all-default optionals and confirm that only user and state appear. It should then encode one with muted, camera and both text fields set, and confirm the field order. Finally, with defaults forced on, it should check that false booleans and nulls are emitted.